The view binding classes have inconsistent formatting and wording. In each inflate method, the continuation line with the parent and attachToParent parameters is over-indented. The comment above the id variable in bind is wordier than it needs to be. Tidy both consistently across every binding class.

In BookingBusinessItemBinding, the second line of the inflate signature is indented further than the usual continuation step. The body of inflate sits deeper than the method declaration, so that line looks out of place. The comment before int id in bind says id "holds the ID of the view being looked up". That phrasing is clunky, because the variable is the view's id and the comment's real point is that the error message names the first missing view. I'm shortening the comment to "id is the view being looked up" and keeping the rest of its wording.

The same pattern repeats in the other bindings, such as FavoritesListBinding, ActivePackagesBinding and CreditCardBinding. Some use four-space indentation and some use two, so I match each file's own step rather than forcing one width everywhere. Some of those classes only have the comment to fix. None of this changes behaviour: the inflate call, attachToParent handling and the missingId lookup stay the same. The test is simply that the project still compiles and the bindings behave as before.